When publishing search reports fails because the agent store can't be looked up, the publish operation quietly carries on and publishes whatever partial (often empty) report list was built, with the failure only logged. A publishing caller should instead see the failure as an error. The public getter for the reports can keep its lenient log-and-return-empty behaviour for callers that only want to display them.

Today getSearchReports builds the list under a lock on getAgentStore(), walking completed() and then ongoing(). It catches NamingException, logs it through RUCLogger, and returns whatever accumulated, which may be nothing or only part of the list. The publishing method calls this getter, so a naming failure there turns into publishing an incomplete set of reports with no signal to the caller. The publish path already runs inside a method that can presumably throw ReusableComponentException, so it has a natural way to report the error.

I'll move the collection into a private method that declares NamingException and lets it propagate. The public getter wraps it, logging and returning an empty Map array on failure, which is a clean empty result rather than a half-built one. The publish path calls the private method directly and wraps NamingException in ReusableComponentException, keeping the existing finally block for trace exit. I prefer this to adding a flag to the getter or rethrowing from it, because the getter's contract for other callers stays lenient. A test should stub the store lookup to throw and check that publishing throws without publishing anything, while the getter returns an empty array.